When the game is launched from a link, the URL is sometimes dropped. ProcessIntent runs from onStart, and at that point no GL view exists yet, so the engine never sees the request. A URL that arrives during startup should reach the engine once the application has actually started.

ProcessIntent reads the launching intent's data string and posts a Runnable through runOnRenderThread, which calls nativeHandleURLRequest(url, "", "") on the render thread. It ignores the return value. ProcessIntent is called from onStart, and that can come before StartApplication has created the GL view. In that case there is no render thread to post to and the URL is silently lost. The code relies on runOnRenderThread returning a boolean, probably false when nothing can be queued, and I need to confirm that in MabActivity.

I don't want to move ProcessIntent out of onStart, because the activity would then stop handling intents once it is already running. Instead I record the failure in a url_pending flag set from the negated return value. I also override StartApplication to call super and then re-run ProcessIntent if the flag is set. The re-run sets the flag again from the new result, so a second failure keeps it pending rather than clearing it. A Robolectric test should launch SIFActivity with a VIEW intent and await "[url, <url>, , ]" from the shadowed native handler.